The success dialog in ExchangeCoinsActivity holds its close control in a misspelled local, `dewlete`, and casts the result of findViewById needlessly. This makes the dialog code harder to read and maintain. Rename the variable after its role and drop the redundant cast, with no change in behavior.

In showSuceessDialog I inflate R.layout.exchange_success, look up the view with id candle, cast it to ImageView, and store it in a local called `dewlete`. After showing the AlertDialog, I attach a click listener to that view that calls dialog.dismiss(). The comment says this is the only close control wired here. The name `dewlete` looks like a garbled "delete" and hides that the view's real job is to close the dialog. The explicit `(ImageView)` cast is probably redundant, since findViewById is generic on newer SDKs. That is worth confirming against the project's compile SDK before I drop it.

I'm renaming the local to `close` and updating its one use, the setOnClickListener call. I'm keeping the layout id `candle` even though that name is also unclear. Renaming it would mean editing the XML and anything else that references it, which is beyond this cleanup. The `final` dialog and the listener stay as they are. Nothing else in the file refers to the local. A quick manual check that tapping the control still dismisses the dialog is enough.